The PDF reader has three problems. Opening a file that has been deleted or moved fails with no message to the user. The favourite action in the toolbar menu does nothing. Renaming a document always forces a ".pdf" extension, so a file with a different extension ends up with the wrong one. The reader should tell the user the file was not found, add the open document to favourites, and keep each file's own extension when renaming.

The viewer is set up with an error callback chained with `.password(password)` and `.spacing(8)`. That callback already shows a toast for some failures. A missing file, though, surfaces there as a `FileNotFoundException`, because the view opens the file on its own thread. No branch covers that case, so nothing is shown. I will add one more check for `FileNotFoundException` that shows the existing `ss_filenotfound` string as a short toast with the application context. Catching this around the call that sets up the view would not work, since the exception is thrown on the view's thread and not at that call site.

In `onOptionsItemSelected`, the menu item is handled only for opening `PdfMenuDialog`. I will route `action_fav` to `addToFavorite` using `absolutePath`, and skip it when that path is null. In the rename code, `File(filePath, "$newName.pdf")` hardcodes the extension; `fl.extension` keeps whatever the file had. Tests should check three things: a missing file produces the toast, the favourite item reaches `addToFavorite`, and after a rename the new file sits in the same folder with its original extension.